In the admission inquiry edit form, the status spinner ignores the teacher's choice. When a teacher opens an existing inquiry, the spinner does not show that inquiry's current status; it sits on the first entry. Picking another status, such as Closed, and saving has no effect, because the inquiry's original status is sent back instead. Teachers cannot close or otherwise move an inquiry from its edit form. The spinner should start on the inquiry's real status, and saving should store whatever status is selected.

Right now the inquiry details response fills the text fields and stores inquiryNumber and inquiryStatusId only so createInquiry can echo them back. Separately, when the status list arrives, the spinner gets its default, and a loop selects the position whose id equals selectedStatusId. Right after the default that is always the first position. On submit, createInquiry passes inquiryStatusId, the value loaded from the server, and not selectedStatusId. So the spinner is decorative in edit mode: it neither reflects the stored status nor affects what is saved.

The fix has two halves. The save call must send selectedStatusId, the value the spinner tracks. The spinner must also start on the edited inquiry's status. The two network calls can finish in either order. So the status-list loop should match against inquiryStatusId, which covers details arriving first, and it already sets selectedStatusId when it matches. The details handler should also select the matching index if statusIdList is already filled, which covers the list arriving first. That path relies on the spinner's selection listener to update selectedStatusId, which I still need to confirm. inquiryStatusId is a long and the list holds ints, so the lookup needs a cast.

In create mode inquiryStatusId stays 0. Probably no status has id 0, so nothing matches and the first entry and its id stay selected, as before.

A test should open an existing inquiry's edit form, pick Closed, and tap create. It should then assert that the addupdateadmissioninquiry request carries InquiryStatusMasterId=3 and not the original status.